When variant spellings are turned on but neither disambiguation method (most-common-headword or Franks) is selected, the collector corrects no variant spellings at all. Even a variant with exactly one possible headword, such as "loue", is counted as written instead of as "love". Choosing no disambiguation method should only leave ambiguous variants unresolved. Unambiguous variants should still be standardised, and the ambiguous-words setting should still apply. As things stand, users have to enable a disambiguation method they may not want, with whatever databases it needs, just to get basic variant correction.

In the factory, the `VariantSpellingsDelegate` joins the consumer chain only when `isUseChooseMostCommonHeadwordsMethod()` or `isUseFranksMethod()` is true. That delegate is what applies the variant spellings, the standardised-spellings flag and the allow-ambiguous-words flag. So if both methods are off, nothing in the chain corrects anything. The collector's ambiguous-words calls go to the placeholder sink, which does nothing. The placeholder's comment says it covers the case where no disambiguation method is chosen. That ties disambiguation and plain correction together when they are separate concerns.

My fix is to build the `VariantSpellingDisambiguator` and the delegate every time this variant-spellings branch runs, and always make the delegate the consumer. The two method flags still go to the delegate, so with both false it should just skip disambiguation. The `FranksMethodBuffer` stays conditional on `isUseFranksMethod()`, because it only holds context for that method. I could instead have built the delegate with a null disambiguator when no method is chosen. But the delegate probably calls the disambiguator without guarding against null, so I prefer passing a real one whose behaviour follows the parameters. The cost of that choice is that constructing `VariantSpellingDisambiguator` must not open the benchmark or Franks databases for methods that are off. I still need to check its constructor and close path for this. That includes making sure that closing a database that never opened, or failed to open, is harmless. A nearby `VariantSpellings` test around a failed `open()` followed by `close()` points at that path. The placeholder comment also changes, since the placeholder now only matters when variant spellings are unused.

The test should read a sample text with Franks off and most-common-headword off, and assert that "loue" is still corrected to "love". The existing tests should pass the flag explicitly, with most-common-headword on, so their expectations about `OnlyOnePossibleCorrection` and `DisambiguatedByCommonHeadwordMethod` stay pinned.